The MobLogin page callback refers to Kotlin runtime helpers through short, cryptic names such as `i_2.f` and `a<d_2>`, which makes it hard to see that it is a null-check plus a no-argument callback. Make it use the readable Kotlin runtime names, matching the other MobLogin listeners.

Right now `MobLoginPageCallback.pageCallback` imports `i.d_2`, `i.j.a.a` and `i.j.b.i_2`. It calls `i_2.f` on the custom manager with an empty name. Then, for any code other than 6119140 or 6119150, it reads `onAuthFinished` as an `a<d_2>` and invokes it if it is not null. Nobody can tell from those names that this is a parameter null-check and a `Function0<Unit>`. The sibling listeners (close click, dialog page callback, login-way click, checkbox, event callback) are all moving to `Intrinsics`, and the first three also to `kotlin.Unit` and `Function0`, so this file has to follow them, or the project ends up with mixed naming.

I only swap the names: `Intrinsics.checkNotNullParameter` replaces `i_2.f`, and `Function0<Unit>` types the callback. The code set and the null guard stay exactly as they are. I still need to check that `MobLoginCustomManage.onAuthFinished` is declared as `Function0<Unit>` now, or the assignment won't compile. The thing worth pinning in a test is that codes 6119140 and 6119150 never invoke `onAuthFinished`, other codes do, and a null callback is skipped.